Loan deep links do nothing when opened today. Links to a loan's details, its auto-pay or single-pay repayment page, unload-VCN details and unload-VCN, loan verification, bulk auto-pay and refund matching are not recognised by the app's deep link registry, so users coming from push notifications, emails or shortlinks never reach the loan screen they were sent to. These links should be parsed and should open the matching loan screen on top of the payments tab, with the back stack users expect, just as the card, PelvoFen and upsell links already do.

DeepLinkRegistryFactory builds one list of parsers, the actionProviders, which is handed to PathDeepLinkFetcher through DeepLinkConfig. It also builds a map, the builders, from each action class to the handler that turns the action into a navigation stack. Every loan link is missing from both. No loan parser is in the list, so a loan URL never becomes an action. Even if one did, the map has no entry for LoanDetailsAction or the other loan action classes, so nothing would resolve it into a path. Both halves have to be filled in.

For parsing, I append the set from app.deeplinks.DeepLinkResolversProvider(1).get() to the existing list rather than listing each loan parser inline, so the loans module stays the owner of its own parsers. The provider's get() probably returns an untyped value, so I cast it to Set<ParamsSource>. That cast is unchecked: an element that is not a ParamsSource fails later, at the point where it is used, not at the cast. The meaning of the argument 1 is unclear and still needs a look. Adding the set to the list yields a list with the loan parsers after the existing ones. If a loan path overlaps an existing parser, the existing parser probably takes precedence. I should confirm that no loan path overlaps.

For resolving, I create one LoanPathFactoryImpl and share it across all the loan resolvers. The LoanDetailsDeepLinkResolver already branches on LoanDetailsAction, LoanAutoPayAction, LoanSinglePayAction and LoansUnloadVcnDetailsAction, so a single instance is registered under all four classes. LoansUnloadVcnAction, LoansVerificationAction, BulkAutoPayAction and RefundMatchingAction each get their own resolver. RefundMatchingAction comes from the loans implementation package rather than the api package, which I accept for now.

The detail resolver has to change alongside this. It reads action.id instead of actionId, and it calls the LoanPathFactoryImpl signatures: loanDetail(0, id), and repaymentRoute and repayment with a second null argument. LoanDetailsInteractorProvider also switches to LoanPathFactoryImpl. One consequence needs checking. Unload-VCN details used to pass a flag to loanDetail. It now passes tab 0 like every other action, so whether that link still lands users on the unload-VCN details needs a look. The id is still cut at the first "?", so "123?src=push" resolves to "123".

A test should confirm that each of the eight action classes has a handler in the registry. It should confirm that the four detail-family classes share the same resolver instance. It should confirm that the loan parsers are among the actionProviders. A resolver test should check that an auto-pay link produces the payments tab, then the loan detail, then the repayment route. It should check that a single-pay link ends on the repayment page, that a plain details link stops at the detail, and that a query suffix on the id is dropped.